Several test classes each carry their own copy of the same depth-first view-tree search: the name filter tests and the main menu tests both walk the view hierarchy by hand. I want one shared way for tests to find the first matching view, so the copies stop drifting and new tests can reuse it.

Right now NameFilterTest has a private find that takes a root View and a Predicate<View>. It checks the root first, then recurses through the children of any ViewGroup in order, and returns the first match or null. MainMenuActivityTest repeats the same walk, but with a type and an optional text check built into it. Harness already holds the shared test helpers, like waitFor and the user setup, so a public static find(View, Predicate<View>) belongs there. The predicate form is the general one. The MainMenuActivityTest version can keep its signature and just pass a lambda for its type-and-text test, which keeps its call sites unchanged.

Harness needs imports for View, ViewGroup and Predicate. NameFilterTest drops its private copy and its ViewGroup import, and its calls switch to Harness.find. Behaviour should stay the same. The root is tested before its children, the search is depth first in child order, a non-group root with no match returns null, and the text cast only happens after isInstance passes. The existing tests act as the check that views are still found in the same order.